The settings web screens build their browser user agent from the device user-agent helper in the extensions module. Other screens probably use a shared provider. Settings pages should send the same user agent as the rest of the app, so servers see one consistent identity.

SettingsWebFragment sets up its WebView settings with JavaScript on, wide viewport and multiple windows. It also overwrites any agent set by super with UserAgent.getDeviceUserAgent() from tv.elvatro.extensions. The comment says initWebView then records that string as weViewUserAgent. So whatever I put here becomes the recorded agent for the fragment. The need is for it to come from the app-wide source, UserAgentProvider.getUserAgent() in app.useragent, and not from the extensions helper. I'm swapping the source and keeping the override in place, because the later recording depends on this assignment coming last.

The import of tv.elvatro.extensions.UserAgent goes away. The UserAgents import stays, since other code in the file probably still uses it. I still need to check whether any other callers of getDeviceUserAgent remain. I also need to confirm that this module depends on the one that holds UserAgentProvider. A test should check that the WebView's userAgentString, and the recorded weViewUserAgent, equal what UserAgentProvider returns.